The trofeo XML parser sometimes stores element text cut short. The parser may hand over an element's text in several pieces, for example around entity references or in long values, and only the first piece is kept. Every element's text should come through whole.

In TrofeoHandler, startElement sets currentElement to true. The first characters call overwrites currentValue with its chunk and then clears the flag. SAX makes no promise that an element's text arrives in a single callback, so any further chunks are dropped and endElement reads a truncated value. The flag was cleared early only so that whitespace between tags could not replace real text. Clearing it at the end tag already covers that case.

My fix is to empty currentValue at every start tag and to append each chunk while currentElement is set, leaving the clearing to end tags. A StringBuilder would also work, but appending to the String keeps the existing fields and how endElement reads them unchanged. One side effect is that an empty element now gives an empty string, not left-over text from an earlier element. The field comment has to be updated. The other handlers share the same pattern and need the same fix. A test should feed text split across chunks, such as a value containing an entity, and expect the full string.